The gate ticket model carries only basic ticket data. The gate result screen's ticket card needs more: the event name, seat, gate and buyer, the wristband entry policy, the validity end, whether it is an event ticket, period count, order reference and image, and the banner kind. Today it has to reach these through opaque accessors.

GateTicket is a Kotlin data class with @JvmOverloads, and its fields are exposed as @JvmField properties. It currently ends at burnerName, door and order. Elsewhere, the ticket card's caller reads the wristband policy as `ticket.l`, an unclear name. That reader needs a named field, entryPolicy, which it compares with "open" and "ask_first" to choose the Green or Amber tone. The card also shows event name, seat, gate, buyer, validUntil (an ISO instant), the period badge, order info and a banner kind. I'll add each of these as a nullable field defaulting to null, except eventTicket, a non-null Boolean defaulting to false. Appending them after order with defaults keeps existing positional Java calls and the generated overloads working.

periodCount follows a documented rule: null hides the badge, and 0 or less means the whole event. A test should construct a GateTicket without the new fields and check that they default to null or false. It should also check that entryPolicy drives the wristband tone in the card. The code that fills in these fields still needs checking.